The codebase scatters raw literals for shared protocol values. There is a 10000 ms HTTP command timeout, bit masks on the 64-bit play-status word, play-status codes, current-data and save-data keys, and speaker-layout codes. Each one is repeated wherever it is used, and some comments even warn that the literals "must match" other definitions. That makes the code hard to read and easy to get out of sync. In the trailer polling class, the command send and the three status-bit checks should refer to shared named values, with the behaviour left exactly as it is.

Trailer currently sends COMMAND_GET_PLAYSTATUS with a hard-coded 10000 ms timeout. It then tests the parsed status word against three literal masks: 0x0800000000000000L, 0x1000000000000000L and 0x2000000000000000L. The checks run in order, and the first bit that is clear decides the command. A clear first bit sends a next-skip. A clear second bit sends a play-at-timecode. A clear third bit sends a slow-forward level 5. Each of these paths sets isLoop and resets mCount. If all three bits are set, nothing is sent and polling stops. The magic numbers say nothing about what they mean. The same timeout also appears in Utility's send path, and other classes use bare 0, 1, 3 and 4–7 for device keys, speaker types and play states.

I am moving all of these into one shared constants holder in the util package. Trailer imports it and uses the command-timeout constant plus three named masks for the bits. Judging from the ordering comment and the commands sent, these masks are probably "un-skip-next", "un-time-search" and "un-chapter-search". I am not adding a helper to Trailer or making the masks local fields, because the same values are needed across several packages. Utility, SurroundLayout, CheckPlayMode and CentralManager all get the same treatment. One shared definition ends the "these literals must match" coupling those comments describe.

The main risk is a typo in a constant value. The masks must keep long type and the exact bit positions, or the order of the else-if chain would quietly change which command goes out. The timeout must stay 10000. The play-status constants in CheckPlayMode's switch must be compile-time ints so they still work as case labels. A test should give Trailer status words with each combination of the three bits and check the command sent for each, plus the stop-polling case when all three bits are set.